Response decoding is scattered across several differently named helpers (ResponseCodec, DataCodec, Decryptor, BodyDecoder, CryptoUtils, RequestEncoder), all doing the same payload encryption work. Every API callback, including the notice emitter, should go through one shared crypto entry point, so the scheme lives in one place.

NoticeEmitter casts the result to FragmentProvider.ApiResult and checks that link is non-null. It then turns the body into the notice string with ResponseCodec.concatString and publishes a NoticeEvent on the hub's PublishProcessor. Other handlers do the same job through DataCodec.decode, Decryptor.decrypt, BodyDecoder.decode or CryptoUtils.decrypt, and the request side uses RequestEncoder. That is several names for one payload scheme. Any change to it would have to be repeated in each place, and it is unclear whether they all really behave the same. I am moving every call site to Crypto.decrypt, and Crypto.encrypt for requests, instead of keeping any one of the old helpers as the canonical one. The old helpers' package names point at unrelated layers.

In this file only the import and the decode call change. The requireNonNull(link) check still runs before decoding, and the event flow is untouched. The old helpers may now be unused, and that still needs a look. A test should feed a known encrypted body and check that the published NoticeEvent carries the same text the old codec produced.